The settings screen builds its billing view model by passing a view-binding object where the billing service wrapper expects a billing client. This is wrong and probably breaks compilation or crashes at runtime. Settings should get the same working billing setup that the other screens use.

In `SettingActivity`, `billingViewModelFactory()` builds a `BillingServiceWrapper` from the application, a `FragmentIntroBinding` made from the application, and `Dispatchers.IO`. It then wraps that in `DependencyContainer` and `BillingViewModelFactory`. A layout binding has no place as the wrapper's second argument. The doc comment says this method should follow the chain the other screens build, so the second argument is probably meant to be the billing client holder. Constructing `FragmentIntroBinding` from an `Application` also looks like it cannot work as a binding.

The fix is to pass `BillingClientHolder(application)` and change the import to match. The `FragmentIntroBinding` import is then unused and goes away. I'm keeping the fresh-instance-per-call style so this screen stays close to what the comment describes, rather than adding a shared singleton. I still need to check how the other screens build the holder, in case they share one client instead of creating a new one. A test should confirm that `SettingActivity` can obtain a `BillingViewModel` through this factory without errors.